The generated ProfileIoclet hands DefaultProfileKit its DataPort provider through a raw DefaultProvider and an unchecked cast to Provider<DataPort>. That yields compiler warnings and an import that exists only for the cast. The generated code should instead be type-correct without that cast.

Right now the factory builds a raw DefaultProvider from dataPortProvFac and the message, then casts it to Provider<DataPort> so DefaultProfileKit's constructor will take it. The cast is unchecked and only exists because the instantiation is raw. I want to use the diamond form, new DefaultProvider<>(...), so the compiler infers the type argument from the constructor parameter. That removes the cast, and with it the javax.inject.Provider import. The Key import is unused as well, so I drop it in the same pass. This is probably better than adding a @SuppressWarnings, because that hides the problem rather than fixing it.

Inference only works if DefaultProvider is generic and is assignable to Provider<DataPort>. I still need to check that, along with the type of dataPortProvFac. Since this is a @Genstamp file, I should look at whether the IocletGenerator emits the cast. If it does, the generator needs the same change or the next run will bring the cast back. A compile check with no unchecked warnings is the main test. A runtime test should confirm DefaultProfileKit still receives a provider bound to the message.